Many names on the vertical reels player screen and in its page adapter say something other than what the code does. The page holder is named for quality. The favourite tap and the "episode now playing" hook both sound like quality changes. The episodes button looks like a list-change notification, the back button like a retry, and the seek-drag flag like an init flag. Several page controls also go by aliases (back, replay, play/pause, more) that don't match the views they point to. Please rename these so each name says what it does. Behaviour must not change.

At present the activity keeps a callback called onQualityChanged, builds it as ReelsCallback(this, 1) and calls it with currentIndex once a page is fully set up. That is the hook for "this episode is now playing" and has nothing to do with quality. The flag initialized carries the doc comment "True while the user drags a page's seek bar", and ProgressUpdateTask skips updating the seek bar and time while it is true. In StoryAdapter, onCurrentListChanged fires when icEpisodes is tapped, with the whole currentList. onRetryClick fires from icBack. onQualityChanged fires from the favourite click handler BackendRequest after it flips isFavorite and swaps the icon. The holder type QualityViewHolder just wraps an ItemStoryBinding for one story page.

The cause is naming alone: the names describe roles these members don't play. ReelsItemContentBinding makes it worse with four aliases. btnBack is really clickOverlay (a tap pauses), layoutReplay is btnPlay (resume), btnPlayPause is icSpeed (opens the speed panel) and btnMore is icQuality. A comment there has to explain the mismatch. Anyone reading the activity's click wiring is misled unless they look that comment up.

I'll rename in place. QualityViewHolder becomes StoryViewHolder. The adapter callbacks become onEpisodesClick, onBackClick and onFavoriteClick. The activity's hook becomes onEpisodePlayed and the flag becomes isSeeking. BackendRequest becomes RowClickListener, since it handles row clicks and makes no request itself, and its doc comment should name onFavoriteClick. I could instead rename the binding aliases to better words, but they only add a layer of indirection over fields that already have clear names. So I'll delete them and have the activity bind clickOverlay, btnPlay, icSpeed and icQuality directly. Their explanatory comment goes with them. I'll keep the layoutQuality alias and the comment above it as they are.

Behaviour has to stay identical. The ReelsCallback kinds (1, 2, 3), the v0_2(8, this) back handler, and every ReelsControlClick action index (0, 2 through 7) keep their values. The activity's ReelsViewHolder import alias stays, but it now points at StoryViewHolder. The visibility resets in the two page-setup paths switch from layoutReplay to btnPlay, which is the same view. onEpisodePlayed is still called last, after the page is wired, so callers still see a fully set-up page.

Every reference has to move with the rename. That covers ItemAttachListener's safe cast to the holder type and ProgressUpdateTask's read of the seek flag. It also covers the favourite listener's cast and the adapter call inside it, and the test helper that casts findViewHolderForAdapterPosition to the holder. The seek bar listener and other handlers probably set or read initialized or onQualityChanged too. They still need a look so nothing refers to the old names, and the compiler should catch any I miss. Since the holder is a public inner class, any other code that casts to it needs the same update.

The existing reels tests should pass with only the cast renamed. They should still confirm the following. A favourite tap toggles the icon and saves the episode to the right list. The episodes icon opens the selection dialog, and the back icon closes the screen. Tapping the video pauses and the play button resumes. The speed and quality icons open their panels. While the seek bar is being dragged, the periodic update leaves progress alone.